The QR scanner decodes with a bundled copy of the barcode decoder under its own packages rather than the standard zxing library. It should use the upstream zxing classes directly, so result points, formats and hints match the real library and no forked copy needs maintaining.

ScanViewResultCallback currently implements the local qrcode.decoder.ResultPointCallback. It overrides onPointFound(ResultPoint) and passes each point on to the ScanView unchanged, unless PatchDispatcher reports the call as handled. The upstream interface is com.google.zxing.ResultPointCallback, and its single method is foundPossibleResultPoint(ResultPoint). Changing only the imports is therefore not enough. The override must be renamed as well, or the class will not compile against zxing. I am keeping the PatchDispatcher guard and its arguments as they are, so the forwarding behaviour stays identical.

The move has to happen in every place that uses the old types at once. The decode-thread setup is moving BarcodeFormat, DecodeHintType and ResultPointCallback to com.google.zxing. ScanView now takes com.google.zxing.ResultPoint in addPossibleResultPoint. Other users of the old qrcode.decoder or velvatra zxing packages probably still need checking. A test should confirm that a point reported through foundPossibleResultPoint reaches ScanView's point list when the dispatcher does not handle the call.